The item-click handler for the dashboard meeting list copies each of its view parameters (the status image, start button, client name, time, status label and reschedule layout) into a second local variable with a "1" suffix. The code then uses the original and the copy side by side, sometimes on the same view in consecutive lines. This makes the start/resume/restart meeting branches harder to read and easy to edit wrongly. The handler should refer to each view one way throughout, with the visible behaviour of the meeting row left exactly as it is.

Inside onItemClick, after refreshing results through DbHelperAdapter.inListOrder, the handler declares six final locals: meeting_status1, start_meeting1, client_name1, time1, meeting_start_status1 and rescheduled1. Each one is just a copy of the matching parameter. The branches that handle starting or resuming a meeting then update the row through these copies. They swap the dot and play/stop icons, recolour the client name and time, set the status label's background and "Going On" text, and attach a click listener to the reschedule layout that shows a "You cannot reschedule this meeting" toast.

The copies add nothing, and they already cause inconsistency. In several places meeting_status1.setBackgroundResource(0) is followed directly by meeting_status.setImageResource(...), so one view is reached through two names in adjacent lines. A reader has to confirm that both names point to the same object, and the next person editing a branch has to choose which name to use. The copies were probably made so that anonymous inner classes could capture final references. The listener attached to rescheduled does not capture any of them, though: its onClick uses only its own View argument v to build the toast.

I plan to delete the six alias declarations and use the parameters directly everywhere they are referenced. Two alternatives come to mind. I could mark the parameters themselves final, or keep the aliases and change the stray direct uses to the aliases instead. Marking parameters final is harmless, but it is not needed unless something captures them. Keeping the aliases keeps the duplication that is the actual problem. Using the parameters directly is the smallest change and leaves one name per view.

The main risk is capture. If any of these views is used inside an anonymous class or lambda elsewhere in the method, for example a dialog callback or a later listener, Java 8 or newer accepts that only when the parameter is effectively final. I need to confirm that none of these six parameters is reassigned anywhere in onItemClick. I also need to check the whole method body, beyond the branches I touch, for remaining references to the suffixed names. Any one left behind will simply fail to compile, so the compiler will catch it. I should also check that the module compiles at a Java level that allows effectively-final capture, in case a capture I have not spotted exists. One more point: the parameter v is shadowed by the onClick parameter v inside the reschedule listener. That is fine, since the toast uses the inner v's context, exactly as it does today.

Nothing outside this handler should need to change. The adapter interface still passes the same six views, and the click-listener wiring is untouched. The SharedPreferences editor commits, the meeting_flag and track_id checks, and the KITKAT version branch for the time colour all keep their current logic. Only the names used to reach the views change.

There is no behaviour to test here beyond "nothing changed", so a test should fix the row state after each branch. After starting a meeting from the idle state, the status dot should be white_dot, the button f_stop, and the client name and time recoloured. After resuming or restarting, the status should be round or white_dot as it is now, the button f_meeting_start, the label "Going On" with the m_going_on background, and the reschedule tap should show the refusal toast. An instrumented test on the dashboard list, or a manual pass through those three paths, would confirm that each view is still updated the same way.